On the job service edit screen, three things go wrong with photos. Photos added through the grid's adapter do not show up in the grid straight away. Submitting a second time, after a failed or repeated upload, can send a stale or wrongly ordered set of image keys. Leaving the screen while photos are still uploading leaves the upload running and its progress dialog open against a screen that no longer exists. The grid should refresh as soon as photos are added. Each submission should send exactly the keys from its own upload. Leaving mid-upload should stop the upload cleanly.

Today the submit path starts the photo upload with a fresh UploadImagesTask that it never keeps a reference to. The teardown code only cancels `request`, so nothing can stop the upload or close its `progressDialog` when the activity goes away. That leaves a dialog attached to a destroyed window and a task that later touches views and fields of a dead screen. I'll keep the task in a field when I start it. In the teardown, next to the request cancellation, I'll call `cancel(true)` on it and dismiss its dialog if it has one. Cancelling alone is not enough, because the dialog is probably only dismissed in the task's own completion path, so I dismiss it explicitly.

In the adapter, the code that appends new paths to `uploadedPaths` and `imagePaths` updates the lists but never rebuilds the add-photo slot or notifies the grid. The new photos stay invisible until something else redraws. After appending, I'll call `createImageFile()` and `notifyDataSetChanged()`, the same refresh the adapter presumably uses elsewhere.

When the upload finishes, `imagePaths` is filled from `uploadedUrls` in `pendingPaths` order, and the `contains` check only prevents duplicates. Keys from an earlier run survive, and the order can drift from the adapter list. Clearing `imagePaths` before refilling makes each run rebuild the list from scratch, in order. I still need to check that `pendingPaths` covers every image that should be sent, including ones appended directly by the adapter, because the clear would drop anything outside it.

Tests should cover a second submission sending exactly the current photos in grid order, the grid showing newly added photos at once, and closing the screen mid-upload leaving no dialog and no later callback touching the views.